LOG10 of exact powers of ten, such as LOG10(1000), can come out a hair off the whole-number answer because of floating-point rounding. Spreadsheet users expect exact integers here, and comparisons or displayed results break otherwise. LOG with base 10 should behave the same way.

Right now LOG10's evaluation takes the natural log of the term and of 10 and divides them. The existing comment admits this can be off in the last bit, so 1000 may not give exactly 3. The division of two rounded values is the cause. Java's Math.log10 computes the base-10 logarithm directly, and the result is exact when the argument is a power of ten that is exactly representable, so I'll call it instead. The term > 0 guard stays, and so does the check that raises FunctionException with code 5 on an infinite or NaN result. Zero and negative terms still fail before the log is taken.

The LOG function has the same change-of-base division. When base is exactly 10.0 it should use the same direct computation, and other bases keep ln/ln. Tests should pin LOG10(1000) == 3.0 exactly and LOG(1000) likewise, along with LOG(8,2) == 3 and the error for non-positive terms.